The evoker fangs renderer does not fit the entity rendering system. It extends a raw EntityRenderer and overrides a render method that the manager does not call. Fangs should draw through the same typed entry point as the other entity renderers, so the bite animation appears in game.

Today EvokerFangsRenderer extends the raw EntityRenderer and overrides render(FangsEntity, ...), which also chains to super.render. The other renderers, such as ThrownItemRenderer, EndCrystalRenderer and HeldItemRenderer, are written against EntityRenderer<T> and override doRender with their entity type. The RenderManager keeps a map from each class to an EntityRenderer<?> and casts it to EntityRenderer<Entity2> before dispatching. A method typed to FangsEntity on a raw base probably does not override the dispatched method at all, so the fangs model may never be drawn. I'll parameterize the class as EntityRenderer<FangsEntity>, rename the override to doRender, and have it call super.doRender. That keeps @Override honest and lets the compiler check the signature.

One edge case stays as it is. When getBiteProgress returns exactly 0, nothing is drawn and the super call is skipped as well. A test should register fangs with the manager, render one at non-zero bite progress, and confirm that the model and the base draw both happen. At zero progress neither should happen.